The NoiseRunner character-shift loops can crash: when a character from the input string is found in the shift alphabet, the shifted position is wrapped as if the alphabet had 26 letters, so it can point past the end of the shorter alphabet and throw. Both shift loops should wrap within their own alphabet and run to completion.

Each loop walks a fixed input string. When a character appears in its alphabet string, it looks up that character's index, subtracts a shift, adds 26 and takes the result mod 26. The first alphabet, "gGDerHgArW", has only 10 characters, and the second, "vRqJudktNvemxRn", has 15. So for a low index the result lands well beyond the alphabet's length. For example, index 0 minus 3 plus 26 gives 23. charAt then throws StringIndexOutOfBoundsException. The mistake is that the constant 26 assumes a full alphabet, not the string actually used.

I'll replace 26 with each alphabet's real length: 10 in the first loop and 15 in the second. Since indexOf is at least 0 and each shift (3 and 8) is smaller than its alphabet length, the sum is never negative, and the modulus keeps it inside the bounds. Repeated letters in an alphabet still map by their first occurrence, which stays in range. A test should run both loops over their inputs without an exception and check that every shifted character belongs to its alphabet.